The modificator, shield generator and asgard beamer containers each carry their own copy of the same machinery. Each one opens the tile's inventory for the player and closes it again when the container closes. Each checks whether the player may still use the tile and lays out the player's inventory and hotbar under the tile's slots. Each also moves stacks between the two on shift-click. Any fix or tweak to that behaviour has to be made three times and can drift between blocks. These containers should share one implementation, and every block GUI must behave exactly as it does today.

Right now the modificator container stores the tile's IInventory and opens it through func_174889_b in the constructor. It then adds eleven tile slots: one SlotModificate, nine ingredient slots and one output slot. It records how many slots exist as tileSlots, then appends 27 inventory slots at y 174 + row * 18 and nine hotbar slots at y 232, all at x 10 + col * 18. Its func_82846_b merges from tile slots into the player range in reverse, and from the player range into the tile range. Its func_75134_a closes the inventory, func_75145_c delegates to the inventory's func_70300_a, and getChestInventory exposes the inventory. The shield generator and beamer containers hold the same members almost line for line. Only the tile slots and the javadoc wording differ.

I am pulling all of that into an abstract, package-private TileContainer that extends Container. The three containers then extend it and keep only their own slots. The tricky part is the tile-slot boundary. Java forces super(chestInventory, player) to run before the subclass adds its slots, so the base constructor cannot know the count. Passing the count in as an argument would duplicate knowledge and break silently whenever someone adds a slot. Instead I add an addPlayerSlots(playerInventory) method. It records tileSlots as the current slot count at the moment the player grid is appended. That means tileSlots can no longer be final. The rule to keep is that each subclass adds all of its tile slots first and calls addPlayerSlots last. If a subclass forgets that call, tileSlots stays 0, no player slots exist, and shift-click treats every slot as a player slot. So the call has to appear in every subclass.

getChestInventory stays public with the same signature, so GUI code reading the inventory through the container should keep compiling. I should still look over its callers. With the duplicated members gone, the Container, Slot and ItemStack imports become unused in the three subclasses, and I remove them. The shield generator still needs TileEntity for its core slot. The slot coordinates and shift-click logic move over unchanged. I should also check for other containers in the package that follow the same pattern and could move onto the base class.

A test should pin down the following for each container. The tile slots come first: eleven for the modificator, two for the shield generator. The 36 player slots follow at the same indices and positions as before. Shift-clicking a stack from a tile slot lands it in the player inventory. Shift-clicking from the player inventory fills the first tile slot that accepts the item. Opening and closing the container each call the inventory's open and close hooks exactly once.